CustomItem names its JSON keys ("ItemId", "MenuItemCode", "Quantity", "SelectedToppings", "SelectedCustomOptions") through an annotation whose meaning is unclear, so it is hard to tell whether our Gson-based serialization honors them. The keys should be declared in the standard Gson way, consistently with the other webservice models.

Right now each constructor property of CustomItem carries @field:b_2 from z9. Nothing in the name says what that annotation is. Gson only reads its own SerializedName, so if b_2 is not that, Gson probably falls back to the Kotlin field names (itemId, selectedToppings and so on) and the PascalCase server keys never match. Switching to SerializedName makes the mapping explicit. I keep the @field: use-site target because Gson reflects on backing fields, and I keep every key string exactly as it is. The private selectedToppings and selectedCustomOptions need the annotation just as much, and @Keep stays. The same move goes through PreviousOrderItem and MenuItemOrdered, and TotalPriceCartItem moves from JsonName to SerializedName, so the models agree.

The containsSameElements import also moves to app.ui.helpers. I still need to confirm the helper exists there with the same signature. A test should round-trip a CustomItem through Gson and check that each PascalCase key, including the two list fields, serializes and deserializes correctly.